The SVGA animation loader does not build against the SVGA player library it is meant to drive. It refers to parser, drawable, video-entity and callback types that are not the library's own. The image view it feeds is the library's SVGAImageView, and the library's downloader hook has a different name and callback signature. The loader should work directly with the SVGA player's parser, completion callback, drawable and file-downloader API, so that animations load from a URL through our OkHttp downloader, fall back to the bundled asset on failure, and play in the view.

Today the loader creates an AnimParser, registers a custom downloader through setDownloader with an AnimParser.Downloader, and parses from a URL with an AnimParser.ParseCallback. On completion it wraps the AnimVideoEntity in an AnimDrawable and hands it to an SVGAImageView. If the URL is malformed, or the network path reports onError, it parses "activity.svga" from assets instead. The flow is right, but the names are wrong. SVGAImageView belongs to the SVGA player library, and that library exposes SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGAParser.FileDownloader. The drawable set on the view has to be the library's drawable, and the downloader has to be the library's interface, or our OkHttp path is never called.

The downloader signature is the subtle part. The library's FileDownloader is written in Kotlin, so its resume method takes Kotlin function types. From Java these appear as Function1<? super InputStream, Unit> and Function1<? super Exception, Unit>. The current Callback1 and UnitResult types look like local substitutes for these. Callback1 is also odd in another way. The mask-match predicate classes implement it as a bare, non-generic type whose invoke takes an Enum<*> and returns Boolean, yet the loader uses it with two type arguments. The cleanest fix is to use Kotlin's real function types everywhere: kotlin.jvm.functions.Function1 and kotlin.Unit here, and (Enum<*>) -> Boolean for the predicates. I prefer this to adapting the local callback types. Keeping them would mean writing a bridge between them and the library's interface, which buys nothing.

Beyond renaming types, the setter is called setFileDownloader, not setDownloader. The comment says the downloader must be registered before parseFromUrl, and that ordering stays as it is. The three completion blocks (network success, the fallback after onError, and the fallback in the catch for a bad URL) all switch to ParseCompletion and SVGADrawable, and keep the same asset name and the same startAnimation call. Inside the thread body of resume, the calls to complete.invoke and failure.invoke still need a look. Since the return type is now kotlin.Unit, any returned value and any Java-side handling must match Function1's contract. They are still invoked from the background thread, as the comment warns.

Other code also has to follow. Anything else that used AnimParser, AnimDrawable, AnimVideoEntity, Callback1 or UnitResult needs to move to the library types. If those local types end up unused, they can probably go. The predicate classes move to Kotlin function types at the same time.

A test should check four things: a valid URL downloads through the OkHttp downloader rather than the library's default; the parsed entity is shown as an SVGADrawable and the animation starts; a download failure falls back to "activity.svga"; and a malformed URL string reaches the same asset fallback through the exception path. For the predicates, a quick check that an entry still matches when its masked bits equal its value would catch any change in behaviour.